The map-picking tests don't check what a user sees or does on the map screens. In the route creation test, the drag starts right on the target place. The events go to the map view itself and not through the window, so we never learn whether the pin sits over the map's middle or whether the on-screen controls cover it. The picked point's address is also never checked. I want the drag to work the way a real user's does, starting at the map's centre under the pin. The test should then confirm that the place lands under the pin and comes back with its address. Other screens that pick places need the same check.

In createsRouteFromSearchedAndPickedPoints, the map picker step finds the MapView and works out the screen location of the hill place. It dispatches down, move and up straight to the MapView, from that location to the current map target, and then runs the clock. It reads back latitude and longitude and uses them as the new hill, with no check on where they land or what address came back. The cafe sits at 30.010, 120.000, about a kilometre north of the gate. Nothing here says the pin is visible, that it sits over the map's middle, or that a control such as mapChangeBtn, the zoom buttons or the search box is not covering the spot where a finger would go.

A real user puts a finger in the middle of the map and drags until the wanted place is under the fixed pin. So I'll write a static helper, dragUnderPin. It takes the screen, the pin view, a BD09 point and a list of control ids. It finds the map's shown rectangle with ScreenControlsJobsTest.shownAt and takes its centre. It asserts the pin's rectangle contains that centre and that the pin actually draws something, either a background or an ImageView drawable. For each control, it asserts the control lies inside the window and does not cover the centre. The drag itself then goes through the decor view, so any overlay that would eat the touch does eat it. It starts at the centre and moves by the offset between the point's projected position and the map target, which is the same offset the old drag used. I considered keeping the dispatch on the MapView, but then a covering control would never show up as a failure.

Between the move and the up I'll run the clock for 100, and again after the up. The map may apply the move or start a reverse geocode asynchronously, and the picker must settle before Confirm is clicked. Since the drag now starts at the middle, the cafe moves much closer, to 30.0006, 120.0003. That is a short drag that keeps the target's projected offset within the screen, so both touch points are likely to stay on the map.

After confirming, I assert the result's address is "9 Hill Street". I also assert the returned centre, converted back to BD09, is within 5 metres of the cafe, using the existing metres helper. That centre then replaces hill for the later checks, as before.

Other test classes need these tools too. The route search screen picks start and end points, and the event start point screen picks a place under a pin. So place and forgetPlaces become package-visible statics. The @After hook becomes stopClock, which interrupts the clock and then calls forgetPlaces. That lets other classes clear the seeded PoiSearch places in their own teardown without touching this class's clock. dragUnderPin is static for the same reason and takes the pin as a view, because the event screen's pin has no id and has to be reached as a sibling of the MapView.

The test should pin down several things. The pin sits over the map's middle and is drawn. The listed controls stay inside the window and off that middle. A drag from the middle, sent through the window, leaves the target within 5 metres of the centre. The place's address comes back with the result. One thing I'd check is whether the picker's controls always have a laid-out size under Robolectric. An empty rectangle would pass the "not covering the centre" check trivially, which is probably acceptable but is worth a look.